The view binding classes, including the one for the message inbox detail activity, look up their child views through a helper called ByteArrayWriter. Its name says nothing about views. They should use the standard androidx view-binding helper for the same lookups, so that the bindings read like ordinary view-binding code and are easier to maintain.

In MessageInboxDetailActivityBinding, the bind method finds appBarLayout, container and toolbar one after another. Each lookup calls ByteArrayWriter.findChildViewById(rootView, id). If a result is null, it breaks out of the missingId block, and id still holds the resource that was missing. The helper's name is unclear and does not match what it is used for. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape, so I can switch each call over and replace the import. The lookup order, the casts, the null checks and the break-to-missingId error path all stay as they are. The unnamed.BundleSpanDecoder import stays.

The same replacement is needed in the other binding classes: the carousel, webview, placeholder, inbox detail, push and slide-in bindings. Once nothing references ByteArrayWriter, it probably needs a look to see whether it can be removed. A test should bind a layout that is missing one of the ids and check that the reported id is still the first missing one, in the same order as before.